Our in-app web pages turn on WebView remote debugging unconditionally, so anyone with a USB cable can attach devtools to the WebViews in release builds as well. Debugging should stay available in debug builds only, and release users should not be exposed.

In SimpleWebInfoActivity.onCreate I call WebView.setWebContentsDebuggingEnabled(true) right after setContentView. That is a process-wide switch, so every WebView in the app becomes inspectable regardless of build type. WebInfoActivity has the same hard-coded call, and I am changing it alongside this one as part of tightening that screen.

I could gate on BuildConfig.DEBUG. Instead I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the installed manifest's debuggable state and needs no generated class, and the check stays the same in both activities. It only needs the ApplicationInfo import. Call order and the rest of onCreate (initData, ButterKnife.bind, initView) stay as they are. There is little to test here: under Robolectric the flag probably reflects the test manifest, so a test asserting the enabled state would mostly be checking the environment. I'll leave it to manual verification on a release build.